The single-file view screen still relies on the old download, reporting and file-model helpers that the rest of the app is moving away from. It builds a private downloader per screen, keys downloads by the raw PC path, and sends reports through a separate report manager. The screen should use the app's shared download manager and the common file model, download from the PC's proper file URL, and report through the 360 stats agent. This keeps one download pipeline across screens and lets the old helpers be retired.

Today FileViewActivity holds a ShareHelper it creates in onCreate, sets a DownloadListener on it and calls init(). It skips the download when isDownloaded(fileInfo.path) is true, and otherwise calls an eight-argument download with "temp", the path and the size. onDestroy cancels by path and then calls release(). The file itself is a FileViewParams, and reportTask builds ReportParams through UrlEncoder and passes them to ReportManager.instance. DesktopActivity and PlayerCtrlActivity are moving to DownloadManager, WatchServiceMgr and Volley-style requests, and the stats code is moving to import QHStatAgent's nested types directly, so this screen is one of the last on the old stack.

DownloadManager is a process-wide singleton reached through getInstance(), so the screen must not own its lifetime. Instead of setListener, init and release, I register with addListener in onCreate and call removeListener in onDestroy. Releasing a shared instance would break other screens, and DesktopActivity is also dropping its stop() call on its loader for the same reason. Cancelling the screen's own transfer on destroy is still right, because leaving the screen should stop its download.

The new manager works with URLs rather than PC paths, so I need one place that builds the download URL. A static getFileUrl(activity) that mirrors the existing static accessors keeps FileDownloadListener and the other outside listener classes consistent with the activity. It builds the URL from buildPcUrl with "/pc/" plus UrlUtil.encodeUrl(fileInfo.path). buildPcUrl probably lives on BasePCActivity, and I still need to confirm it prefixes the lumo api. The same URL feeds isDownloading, download2 and cancel, so the keys match. The guard now asks whether a download is in progress, not whether the file was already downloaded. That is a different question. The manager probably handles completed files itself, but that needs a check. I compute the URL on each call instead of caching it, since fileInfo is set in onCreate before any of these calls.

The field type becomes FileDownloadListener, because download2 and addListener take the listener directly. It is still a field initializer, so it exists before onCreate registers it. Changing FileViewParams to FileInfo (com.qihoo.wifi.model) touches getFileInfo and launch. The listener classes that read getFileInfo and every caller of launch need updating. The "fileinfo" extra must still be passed in a form FileInfo supports. The small-file threshold stays strictly below 5*1024*1024.

For reporting, QHStatAgent.onEvent takes the context, the event id (the use argument), a value and a count of 1. I pack the start time and the encoded save path as start + ";" + encoded path. The type parameter stays unused, as it is now.

Tests should pin down the following. onCreate registers the listener and calls download2 with the "/pc/"-encoded URL only when isDownloading returns false. No download starts when a transfer for that URL is in progress. onDestroy cancels by that same URL and removes the listener without tearing down the singleton. getFileUrl encodes paths that contain spaces and non-ASCII characters. The reported value has the exact start;encodedPath form.